The push registration passes the business id to the server as a bare hardcoded number, and that same literal is repeated in other places such as the coupon and offer requests. Every place should read the id from one shared definition, so changing it means a single edit.

Right now PushRegistrationProcess calls UtilMethods.INSTANCE.gcmServerRegistration with the literal 3333863 as the business id, together with the stored registration key and the custId from preferences. The same number also appears in OrderSummary, in the coupon check and in the fallback for offer requests. If the business id ever changes, or the app is rebuilt for another business, each copy has to be found by hand. Missing one would register push tokens under the wrong business with no error.

I'll import com.eltedex.manali.common.AppConstant and pass AppConstant.INSTANCE.BUSINESS_ID, which matches the INSTANCE style UtilMethods already uses. The registration guard stays as it is: blank or null keys are skipped, and exceptions are still caught and logged. AppConstant has to define BUSINESS_ID as an int equal to 3333863 so that behaviour does not change. A test should check that gcmServerRegistration receives that value.